The review-transfer-balance screen no longer compiles against the updated shared UI and model code. The text-layout component, the bank-account formatting and the observed state have all changed shape. The screen needs to build again and still show the amount, remaining balance and destination account exactly as before, so the transfer flow keeps working.

Today the fragment fills its three DoubleTextLayout rows through setSecondaryText calls. The amount and remaining balance go through the region's currency format, and the destination comes from model.account.format(). A `when` over the observed data drives the error text. After the wider migration, DoubleTextLayout exposes its texts as properties, and account formatting is a free `format(account)` call, which SalesBalanceFragment already uses for its rows. The observed value can also probably be null now, so the `when` is no longer exhaustive. I assign `secondaryText` directly and call `format(model.account)`. For the `when`, I add a `null -> Unit` branch rather than filtering nulls upstream. A null state simply leaves the screen as it is, which matches "nothing has arrived yet".

The other screens get the same property-style treatment, so this fragment has to follow for the module to build. Nothing should change visibly. A test should check that the amount and remaining balance use the user's region currency format, that the destination matches the shared account formatter, and that a null state neither crashes nor touches the error text.